The voice-handling class, and the daily fetch helper next to it, spell out fully qualified names inline in many places: java.nio.file.Files, java.nio.charset.StandardCharsets, java.util.Set and HashSet, java.security.MessageDigest, java.io.IOException, and in the fetch helper java.io.InputStream and ByteArrayOutputStream. Other types in the same files come in through ordinary imports, so the style is mixed and the lines are long and harder to read. I want these references to use plain imported names, with no change in behaviour, messages or error handling.

The voice class already imports File, FileOutputStream, InputStream, OutputStream, HttpURLConnection, URL and the JSON types. Yet the cached-list reader, the sync routine and the download routine still write out full package paths for Files, StandardCharsets, Set, HashSet, MessageDigest and IOException. Some statements wrap across two lines only because of those prefixes. Examples are the readAllBytes call, the Files.write of the raw list, and the MessageDigest.getInstance("SHA-256") assignment. The fetch helper in Daily does the same with InputStream, ByteArrayOutputStream and StandardCharsets, although it already imports IOException.

Nothing is broken. The inconsistency only adds noise. A reader has to check whether a qualified name hides a clash with a same-named class. I can find no such clash. Nothing else in the imports is called Files, Set, HashSet, MessageDigest or StandardCharsets, and IOException in the voice file only appears qualified. So plain imports are safe and fit the existing style.

I could use wildcard imports like java.util.* or java.io.*. The files use single-type imports everywhere else, so I add explicit ones and keep the alphabetical grouping. In the voice class that means java.io.IOException, java.nio.charset.StandardCharsets, java.nio.file.Files, java.security.MessageDigest, java.util.HashSet and java.util.Set. In Daily it means ByteArrayOutputStream, InputStream and StandardCharsets. Then every inline qualification of those types becomes the short name. I leave the line breaks in the wrapped statements alone rather than reflow them. That keeps the change easy to check by eye.

The semantics must not shift at all. The download still throws IOException with the same texts: "HTTP " plus the code, "Datei zu groß", "Prüfsumme stimmt nicht" and "Speichern fehlgeschlagen". The Daily helper keeps "Antwort zu groß" and its 2 * 1024 * 1024 limit. The used and keep sets stay HashSet instances behind the Set interface. The readers still decode bytes as UTF-8. The catch blocks that turn any failure into null or a Daily.log call are untouched. One thing to confirm is that the new IOException import does not change which catch clauses match. It cannot, because it names the same class.

The other classes in the package probably follow the same pattern and may be worth a look later. I keep this pass to these two files. I should also check that no unused import appears. Each one I add has a use in its file.

Tests should show that nothing observable moved. The project should compile and the existing behaviour should hold. Useful checks are that a corrupt cached list still reads as null, a non-200 response still raises an IOException whose message starts with "HTTP ", and an oversized body or checksum mismatch still deletes the temp file and throws the same message. A successful fetch in Daily should also still return the UTF-8 decoded body.